The audio player class no longer compiles against the newer ExoPlayer library it is being moved to, because the track-selection factory type it uses for the adaptive selector has changed. Audio playback setup should build and keep working on the updated dependency.

Right now createPlayer declares its adaptive selector factory as TrackSelection.Factory. It builds an AdaptiveTrackSelection.Factory, passes it to the DefaultTrackSelector constructor, then creates the renderers factory with extension renderer mode on and a DefaultLoadControl. In the ExoPlayer version we are moving to, the factory that AdaptiveTrackSelection provides and that DefaultTrackSelector takes is ExoTrackSelection.Factory. So the old declared type no longer matches and the file fails to build. The import and the variable type need to change to ExoTrackSelection. I am keeping the local variable and not inlining the factory, so the edit stays small and the selector wiring does not change.

This belongs to a wider dependency update. The Glide loader code is also being moved onto the real Glide types, and its factory gains a teardown. The other uses of SimpleExoPlayer, MediaSource and DefaultRenderersFactory in this class probably need a check against the new API too. A build of the module, plus a short smoke test that a player gets created and plays an audio source, should be enough here.